The player's playable types are moving to the reworked playable base class in the player host module. That move also brings a new details-fragment factory, a new EPG repository and a proper Joda `Duration` for clock time. The recall playable still targets the old base class, the old factory and repository, and an unclear time type, so it no longer fits with its sibling live, recording and offline playables. Please port the recall playable to the new API. Its behaviour must stay the same: it is seekable, not live, tagged "RECALL", identified by program id, and it returns its own program info without an EPG lookup.

Today `RecallPlayable` extends `Playable` from the old common package and holds a `DetailsFragmentFactory`. It loads base info through an `EpgRepository` and types `clockTime` as `h_2`, a Joda import whose meaning is unclear. It overrides `live`, `detailsId`, `updateZapiProgress` and `copyWithTimeShift`, and it reads program ids through `getProgramId()`. The live, recording and offline playables are being moved to `app.player.host.Playable` and `EpgRepository2`, and the live and recording ones also to `app.details.FragmentFactory`. Once the base class changes, this class must match its new member names, or it stops compiling.

The renames are mostly mechanical. `live` becomes `isLive` and stays `false`. The fixed `detailsId` string becomes an `onPlaybackStarted()` override that returns "RECALL", which keeps the tag that tells this kind apart from "LIVE", "RECORDING" and "LPVR". `updateZapiProgress` becomes `updateZapiProgress2` and stays a no-op. `copyWithTimeShift` becomes `withOptions` with the same three parameters. `clockTime` becomes `Duration?` in both the constructor and `RecallPlayableFactory.create`, and the factory default stays null. In `createFragment` and `isSameAs`, program ids are now read through the `programId` property rather than `getProgramId()`.

I am keeping the logic exactly as it is and only retargeting names. The documented quirks stay in place:
- `createFragment` still uses the passed `programInfo` parameter, which shadows the property.
- `loadProgramBaseInfo` still returns `Single.just(programInfo)` and never touches the repository.
- `isSameAs` still compares program ids alone.
- The copy still tracks as `Tracking.Screen.PLAYER` and keeps `initialPlayback` false.

Rewriting the class around the new base would be tempting, but the siblings are being ported the same minimal way. Matching them keeps the four types consistent and reviewable side by side.

The subtler part is the set of fields the class hands back to constructors. `createWatchIntentParams` now passes `isDvr` as the last argument to `RecallWatchIntentParams`, where it used to pass `forceDisableDpUseCase`. This matches the recording playable. `withOptions` reads `startOffset`, `isActive` and `isSecure` from the base, where it used to read `watchAt`, `forceSurfaceView` and `lowLatency`. This is probably how the new base exposes those values. However, I still need to check in the base class that each of these maps onto the constructor slot it is fed into. Otherwise a copy could quietly swap surface-view or latency settings, or the DP flag sent in watch intents could change. The `position ?: this.position` fallback stays. It yields -1 when the factory default was used.

Other code also has to change. Any callers of `copyWithTimeShift`, `detailsId`, `live` or `updateZapiProgress`, and any code that builds the recall factory with the old `DetailsFragmentFactory`, probably need updating alongside this class. So does dependency wiring that supplies `EpgRepository`. I should search for those rather than assume they are covered.

Tests should pin down the following:
- `isLive` is false, `seekable` is true, and `onPlaybackStarted()` returns "RECALL".
- `loadProgramBaseInfo` emits the held program info without calling the repository.
- `isSameAs` is true for two recall playables with equal program ids and different positions, and false for a non-recall playable.
- `createFragment` passes the argument's cid and program id, not the held one's.
- `createWatchIntentParams(null)` falls back to the stored position.
- `withOptions` produces a recall playable with the new time shift, position and DP flag, the PLAYER screen, initial playback off, and every other setting unchanged. In particular the copy's surface-view and low-latency values must equal the original's.